In the platform administration area ("Správa platformy" → "Nastavení"), the superuser can only read the site settings and mail profiles, not change them. They should be editable and savable there, with invalid input such as a bad support e-mail refused. This needs test coverage.

The controls section shows site settings as plain "key: value" text and mail profiles as one summary line. Only the SMS gateway can be edited and saved. I am adding editable fields and save buttons for the site settings and for each mail profile, so tests need to reach the "Nastavení" chip as spravce. PlatformAiSettingsTest already spells out the path inline: sign in, openOperations, openSection("Správa platformy"), wait for "Upravit", then scroll to the chip and click it, because the chips scroll sideways. A new settings test would repeat that, so I'm moving it into a shared ComposeTestRule helper that takes the chip label. Then the AI test and the new test both call it.

The new test should check that the site name and a mail sender are saved and loaded again. It should also check that a support address that isn't an e-mail gets "Neplatný e-mail podpory." PlatformSetupActionsTest waits for "site_name: Kolejové toulky". That text disappears once the value sits in a field, so it should wait for "Kolejové toulky" instead.